The auth error-message helper still points at the old error-code type and the old string resources, while the consent module's ApiException now reports its codes through ErrorCode2. The ignored codes and the shown messages should follow the current types and resource ids, so the file builds and users keep seeing the same fallback messages.

Right now this file keeps a private set of ignored codes, NO_SESSION and DAILY_LOGIN_LIMIT, taken from ErrorCode. Throwable.errorMessage picks a message in a fixed order: no connection, timeout, server error, then an ApiException's own message falling back to a generic string, then the generic string for anything else. All of these resolve through StringIds. ApiException now exposes errorCode as ErrorCode2? (null when the code is unknown). So anything comparing it against ErrorCode values would no longer match. I switch the set to ErrorCode2 with the same two entries, and I move the message lookups to StyleIds. There the no-connection id is named errorNoConnection, not errorNoInternet. Keeping a compatibility alias for the old enum would leave two code types drifting apart, so I use the new ones directly.

The when order and the fallback for an ApiException with a null message stay as they are. The new ApiException takes its message from response.errorMessage, which is nullable, so that fallback still matters. I still need to check that ErrorCode2 has both entries and that StyleIds holds the string ids under these names. I also need to look for other users of ErrorCode in this module. A test should check each branch returns the expected string, including a null-message ApiException.